Notification ids are now wider than an int, so the notification bean exposes them as long. The notification list adapter still treats the id as an int and stops compiling. It needs to build again and keep working with these larger ids.

NotiFeedBean.getId() now returns long. The adapter uses it in two places. First, it picks a default avatar via DefaultAvatarUtils.getDefaultDrawableId(nfb.getId()) before the URL load replaces it. Second, the removal path stores the id in a local int and then walks backnotilist with an iterator to drop every entry with that id. Both now fail to compile. I could widen DefaultAvatarUtils to take a long, but that utility probably has other int callers and only needs a value to choose a placeholder. So I cast to int there, and a truncated id still picks a stable avatar.

For removal I widen the local to long and do not cast. A truncated id could falsely match other entries, or miss the real one, when the iterator compares against backnotilist. A test should add several backing entries that share an id above the int range, then check that removing one position drops all of them, leaves other ids alone, and ignores positions at or past notilist.size(). Other callers of getId() elsewhere still need a look.